The level-table tests repeat what they already prove. The strike and teleport spell tables in the magic bank task test, and similar tables for crafting, loadout style and construction, list both ends of every level band. That makes the suites longer and slower to read and run without catching anything new. Each table should keep only the cases that pin a distinct behaviour.

In strikeSpellFollowsTheMagicLevel, each row sets the Magic level and varbit 276, then checks whether the spell is unlocked. Several rows repeat an outcome another row already covers. {4, 1, 1} behaves like {1, 1, 1}, and {9, 2, 0} repeats the varbit-lagging-behind-level case that {5, 1, 0} shows. teleportSpellChangesAtItsLevels lists the first and last level of each band (25/30, 31/36, 37/44, 45/54), and the upper ends add nothing. I'm keeping the rows that matter: the first level where each teleport applies (VARROCK, LUMBRIDGE, FALADOR, CAMELOT), and for strike one locked and one unlocked row at level 5 plus the later band starts.

I'm trimming the tables rather than rewriting them as parameterized tests, because the loop structure works and the goal is only fewer redundant iterations. What must stay pinned is the varbit gate: a level that qualifies but a varbit that lags must still read as locked, and each band's lower edge must still appear. The same trimming applies to the crafting, loadout and construction tables. I'll check that each trimmed table still keeps one row per transition its comments describe.